When a user taps a list's "more" footer twice before the first page has come back, the paging lists for news and products should not request or append a page twice. The tests should pin this down so that a double tap leaves exactly one extra page.

Today NewsScreensTest's clickFooter performs one item click on the footer view at position lv.getCount() - 1 and then calls TestSupport.settle(). The news test checks that the list grows from 10 to 20 links, with "1011" at index 10, after that single tap. The product test checks that "2011" and "2012" follow the first ten links and that the footer text becomes empty. Nothing here exercises a second tap that lands while the first page is still loading. HotFirstTest already covers that case in a separate test, and I am folding that test into its main paging test.

I am adding a helper that clicks the footer once without settling and then calls clickFooter. Using it in place of clickFooter in the news and product paging tests means the existing counts double as the assertion that the second tap asks for nothing. If a duplicate page were appended, the sizes and sublists would be off. RecommendFirstTest's loop gets the same extra tap per page and still expects a count of 66. The list activities probably need to ignore footer taps while a load is pending, and I still need to check that behaviour.